The Parcelable read path of OnlinePaymentSummary uses vague local names such as `has` and `hash` while restoring the optional time-slot list. `hash` is really a per-map entry count, not a hash. The names should say what each value means so the deserialization is easier to read and maintain, with behavior unchanged.

When OnlinePaymentSummary is restored from a parcel, the code reads an int flag called `has`. A 0 flag yields null time slots. Otherwise the code reads a list size, and for each element reads an int named `hash`. It uses that int both as the HashMap's initial capacity and as the number of string key/value pairs to read. The name `hash` suggests a hash code, which misleads anyone checking this against the write side. `has` doesn't say what is present. I'll rename them to `hasTimeSlots` and `entryCount`.

This is purely a rename. The read order, the 0-means-null check and the loop bounds stay exactly as they are, so the parcel format doesn't change and nothing on the write side needs touching. I'll leave the unused loop variable `x` alone to keep the change focused. A round-trip test should still confirm that null, empty and populated timeSlots each survive parceling with null and empty kept distinct.